The error object's flag names are misleading. The one called "timeout" really decides whether a failure is recoverable and offered a retry, while the one called "recoverable" means something else. Every error dialog and retry check should read by what the flag actually means, with no change in behaviour.

Today this screen, when handleLoadError declines a ServiceError, sets pendingAction to 21 or 20 and calls showMessage with loadError.isTimeout() or error.isTimeout() as the last argument. AppUtil.describe passes the same isTimeout() value into buildMessage, whose parameter is named recoverable. So the flag is really "can the user retry", not "did it time out", and the name misleads anyone reading these dialogs. Separately, TermsScreen and GameScreen2 gate their silent retry-registration path on isRecoverable(), which is a different notion again. I am renaming so that the retry-in-dialog flag is called recoverable and the old isRecoverable becomes an informational flag. Adding new names and leaving the old ones alongside would keep the confusion.

The real risk is that the name isRecoverable now means something different. Any caller I miss still compiles, but it silently switches from the informational meaning to the timeout meaning. So I have to update every use across the screens, AppUtil and ServiceError together. I should also search the files not touched here for leftover isRecoverable calls that meant the old thing. Here, both call sites pass the renamed flag, and pendingAction stays as it is. A test should pin down that, for a given error code, the retry offer in the dialog and the silent-retry decision are the same as before the rename.